Today the saved cards screen is only ever tested by building its presenter directly with a hand-picked list of payment collections, and whether the "add card" button is enabled follows that list. What a driver actually sees should depend on whether they have a payment account on the server, and the screen should be reached the way a driver reaches it: from the main screen's side menu, into the credit screen, then its saved cards section. The tests need to follow that real path and check that adding cards is allowed only when the server has a payment account for the driver.

Right now the test's `open` helper builds the cards presenter itself with `new SupplierFactory(2, new AppComponent(host.notifier, null), collections)`. It registers the presenter with the `ScreenHost` and starts `CreditCardsActivity` with that `controller_id`. The only thing that decides whether a card can be added is the `collections` list the test passes in: `List.of("EU")` enables the action button, and `List.of()` disables it. That covers the presenter on its own, but nothing in the test proves that the app ever builds the presenter this way, or that the driver's real account state reaches it.

The need is for the add button to follow whether the driver has a payment account on the server, and for the screen to be entered through the app's own navigation. So `open` takes a `DriverMainActivity` instead of a list. It uses `DriverMainDrawerTest.open(main, SideMenuItem.CREDIT.ordinal())` to reach the credit screen, clicks the first child of `credit_items` (the saved cards entry), and picks up the intent that `CreditInfoTest.next(CreditCardsActivity.class)` reports. It then builds the activity from that intent and reads the presenter back from `host.controllers` using the intent's `controller_id`. That way the test holds whatever presenter the navigation produced, not one it assembled. I reuse the existing drawer and credit-info test helpers rather than repeat their steps here, so the navigation logic lives in one place.

The account state moves to the fake server. Before opening, the test puts `"holder=Ana\n"` into `server.paymentAccounts` under `"+110"` and creates the main screen with `DriverMainDrawerTest.mainScreen("+110")`. For the second half it clears `paymentAccounts` and opens again from the same `main`. The same assertions still hold: the description hint stays `GONE` once it has been seen, and the action button is disabled. The comment changes from "without payment collections" to "without payment accounts on the server". Because the navigation helpers can throw, the helper now declares `throws Exception`, and the test declares it instead of `InterruptedException`.

There are some edge cases. Opening twice from one main activity has to give a fresh presenter each time, so the test reads the controller id from each new intent rather than caching the one from the first open. The "hint only once" check now depends on the hint state surviving across two navigations, which is closer to real use. I also assume the production side looks up the account when the screen opens, not once when the app starts. That is why clearing the map between the two opens has to be enough, and it is worth confirming in the supplier code.

The other files also change. Probably the supplier that builds the cards presenter no longer takes a collections list, and instead asks the payment server whether an account exists for the driver's phone. The credit screen's first item then launches `CreditCardsActivity` with a registered controller. The imports of `SupplierFactory` and `AppComponent` go away from this test. I also drop `cardsListKeepsRoomForTheAddButtonOnceLaidOut`, together with its `ActivityController` and `ShadowLooper` imports. It built the activity with no intent at all, which no longer matches how the screen is entered. I still need to check whether the list's bottom-padding behaviour is covered anywhere else after this.

The test should pin down several things. The server's two cards appear in order after real navigation. The action button is enabled when `paymentAccounts` has an entry for the driver and disabled once it is cleared. The swipe hint does not return on the second visit. The existing middle section on updates, deletes and adds stays as it is.